Every Robolectric test class has to repeat the same shadow list for the fake camera and sensors. A new test class that forgets it runs against the real framework behaviour, and nothing warns about it. The phone shadows should apply to every test without per-class annotations.

Right now Phone, ShakeAndCallsTest, MainScreenTest and SettingsTest each carry @Config(shadows = {PhoneCamera, PhoneSensors}). The list is copied by hand, and the spelling already differs: some classes import PhoneCamera directly, others write Phone.PhoneCamera. The shadows live inside Phone, and every test builds its own Phone, so having them active is really a project-wide assumption. I want to register them once in the project's Robolectric configuration, probably robolectric.properties, and drop the annotations and their now-unused Config imports. A shared base class would also work, but it still depends on each test choosing to extend it. Because PhoneCamera and PhoneSensors are nested classes, the global entry probably has to use their binary names with a dollar sign, not a dot.

The other classes that change with this one also stop importing PhoneCamera or Config, so nothing else should reference them. Any test that was meant to run without these shadows would now get them, so I still need to check for one. To pin the behaviour down, a test class with no @Config should still see the fake camera and sensors through Phone. The existing suites passing unchanged would also confirm that the global registration is picked up.